When a playlist fails to open without throwing, the not-loaded broadcast goes out with status LOADING. Receivers cannot tell that apart from a load still in progress, although they rely on that status to distinguish STALE, NOT_FOUND and ERROR_LOADING. Expansion also has two faults. After a cancel it reports CANCELLED_EXPANDING but does not stop. When expansion succeeds, the audio service is given the playlist as it was before expansion instead of the expanded one. Wanted: a failed load reports ERROR_LOADING, a cancelled expansion ends there, and the audio service gets the expanded playlist.

In the loading path, `loader.open` runs and then, if `loader.isCancelled()` or `loader.hasFailed()`, the method returns null without setting any status. The thrown-exception paths already store NOT_FOUND or ERROR_LOADING. A loader that reports failure through `hasFailed()` does not, so the status is still LOADING when the not-loaded broadcast reads it into `EXTRA_STATUS`. I will set ERROR_LOADING when `hasFailed()` is true, right before the existing early return. A cancel keeps setting nothing here, because the caller reports it. Probably that is as CANCELLED_LOADING, but that reporting still needs a look. A loader that is both cancelled and failed would now get ERROR_LOADING, which seems the more useful answer.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`. It then carries on past the if/else into the code after it. That later code can overwrite the status or act on the null playlist. Nulling the variable is meant to stop it, but a plain `return` at that point is clearer and ends the work where the cancel is detected.

On success, `original_playlist` is kept because `playlist` is overwritten by the expanded result. However, `AudioService.onPlaylistExpanded` is the call that receives `original_playlist`, so the player gets the unexpanded entries. It should get `playlist`, which is the same object `broadcastExpanded` sends. I am leaving `original_playlist` itself alone, since other code may still use it. I will also correct the comments that describe the old behaviour: the one near `original_playlist` and the one in the not-loaded broadcast that says a failed loader leaves LOADING.

Tests should pin down four things. A loader whose `hasFailed()` is true without throwing must give ERROR_LOADING in the not-loaded broadcast, and must never give LOADING. A cancelled load must not be reported as ERROR_LOADING. A cancelled expansion must leave the status at CANCELLED_EXPANDING, with no expanded broadcast and no call to the audio service. A successful expansion must pass the expanded playlist to `onPlaylistExpanded`.